In the collection list, items that have an update marked as "2" are never shown in that state. They always come out as state "1". The adapter should report state "2" when a tracked item's update value is "2", so the update indicator shows correctly.

In both places where the adapter works out typeState, it compares typeItem.update against the integer 2 using equals. update is probably a String, and String.equals with an Integer argument always returns false. So any non-null typeItem ends up as "1", and the "2" branch is dead code. If typeItem is null, the state is "3", and that part works as intended. The fix is to compare against the string literal "2" in both branches. I prefer this to parsing update into a number, because parsing would bring in format errors and exception handling for no gain. It would still be worth calling "2".equals(update) in a later cleanup if update can be null, because the current form throws on a null value. That case needs a look.

Other places that compare update the same way should be checked for the same mistake. A test should pin down three cases: update "2" gives "2", any other value gives "1", and a missing typeItem gives "3".